In the shop goods list, selecting items by id is unreliable. An item counts as selected whenever its goods id appears anywhere inside the ids string, so goods 12 shows as selected when only 112 or 123 was chosen. Selection state should match only whole ids. Separately, the empty-state view stacks up in the root layout: each time the empty view is set up, another copy is added and earlier ones stay behind. Only one empty view should be present at any time.

Both the event subscriber and the later loop over combean items decide selection with ids.contains(goodsId + ""), which is a plain substring test. Ids are joined in one string with some separator, probably "&" given the check against "&". So any id that is a substring of another selected id matches wrongly. I want to split the string on runs of non-digits and compare whole tokens. A small static helper, containsId, using split("\\D+") and Arrays.asList(...).contains, fits both call sites. It works whatever the separator is, which is better than hard-coding "&". Edge cases: an empty ids string splits to a single empty token, which matches no real id. The string "&" splits to an empty array, so nothing gets selected, and that agrees with the existing explicit reset. A leading separator gives a leading empty token, which is harmless. Ids with a leading zero would not match, but goods ids come from getGoodsId() + "" and probably carry no zeros.

For the empty view, the setup method inflates a view, adds it to rlRoot and passes it to mRecyclerView.setEmptyView. Nothing removes the earlier one. I'll keep a reference in a field and remove the old view from rlRoot before adding the new one. I'm not rebuilding the view only once, because the image resource chosen depends on state at call time.

Tests should check that "112&123" does not select id 12, that "12&5" does select it, and that "&" selects nothing. They should also check that calling the empty-view setup twice leaves exactly one empty view in rlRoot.